The wand item no longer builds against the current Minecraft API. Its enchantment-support override has the wrong signature, so it stops overriding anything, and its retrieval, rider and command actions call a logging helper on Level that the game probably does not provide. The wand should compile and act as before: enchantments still gated by the wand's rules, and retrieval, riding and mode cycling unchanged.

BaseWandItem overrides supportsEnchantment(ItemStack, Enchantment) and passes the enchantment to WandCombat.canApply. The game's Item method now takes a Holder<Enchantment>, so the old method is no longer an override and fails to compile. I'll take the holder and unwrap it with value() when calling WandCombat.canApply. That keeps the wand's rule in one place, and I don't need to change that helper's signature. The other files in this port move the same way: registry iteration, the holder stack's data in DataComponents.CUSTOM_DATA, and the menu constructors.

The RETRIEVAL, RIDER and command branches also call Level.log, which as far as I can tell is not part of the game's Level, so those calls have to go. Once they are gone, RETRIEVAL becomes one condition: discard the golem only if the stack is non-empty and the inventory accepted it. A full inventory must still leave the golem in the world. RIDER just calls player.startRiding(golem) and ignores the result. command still advances to the next GolemModes value and wraps at the end. If logging is wanted later, it should go through a real logger rather than Level. Tests should check three things: a wand accepts exactly the enchantments WandCombat.canApply allows; retrieval with a full inventory keeps the golem alive; and commanding from the last mode returns to the first.